The in-memory transport does not behave like a real connection. A request sent on a channel is handled by that same channel's own handler. Channels report themselves closed, and cannot actually be closed. Channels started after the default one never reach the service. Client and service should each hold their own end of every channel, so in-process tests behave like real transports.

Today createSession builds a single InMemoryDataTransportChannelImpl, marks it default, and hands that very object to sessionHandler.onStartChannel. sendRequest calls the requestHandler of the channel it is invoked on. So whoever sets a request handler is also the one answering, and client and service share one object. startChannel and startHeartbeatChannel return a fresh channel but never tell the service. setSessionHandler discards the handler, and isOpen always returns false. I want each channel to be a pair of ends. A request on one end runs the peer's handler on the caller's thread. Both ends share one open flag, so close on either closes both. The client end is the one stored as default, and the service end goes to onStartChannel. Both ends are marked default.

The session has to remember the handler before onStartChannel fires. That way later startChannel and startHeartbeatChannel calls can hand their service ends over too. The default channel still has to be registered before the handler runs, because startChannel throws without it. Tests should pin down a few things: a request on the client end reaches the handler set on the service end, closing one end makes isOpen false on both, and the initial message is passed through unchanged.